In the book-detail screen's background fetch, the local variable holding the `JsonHttpClient` is named `jParser`. The name suggests a JSON parser, but the object sends the HTTP request. Rename it so the name says what it does and readers are not misled. Behaviour should stay exactly the same.

Inside `BookFetchTask.doInBackground`, the code creates a `JsonHttpClient` and stores it in `jParser`. It then builds a params map with `tid`, `tgn` and the other entries, and returns `jParser.request(url, "GET", params)`. The object is a client that performs the request and hands back a `JSONObject`. Calling it a parser misdescribes it, and that makes the fetch path harder to follow. The name is probably left over from an older parser-style helper. I will rename it `httpClient`, which matches its type and its job.

The variable is local to this method and is used in two places: where it is declared and where `request` is called. Only those two places change. The URL, the method string, the params and `onPostExecute` all stay as they are. Because nothing can be observed to change, no new test is needed. A successful build, plus the existing fetch behaviour still working, is enough to confirm it.